In the synchronous webhook-config service, the raw-response `retrieve` and `update` methods each hand-roll the same steps: build the request, execute it, resolve the request options against the client defaults, and wrap the response in its parse closure. The sibling sync services (configurations, parsing) are also moving off this hand-written pattern, so the code keeps drifting into near-duplicate copies. Bring webhook configs in line with those services without changing what callers see: same HTTP method and path, same request body, same lazily parsed typed response.

Right now `retrieve` in the raw-response impl calls `clientOptions.execute` on the built GET request for the webhook config id. It then returns `response.parseable(...)` wrapping a `WebhookConfigServiceImplWithRawResponseImplRetrieveClosure` that receives the response, `this`, and `requestOptions.applyDefaults(clientOptions)`. `update` does the same with a PUT carrying the JSON body and the update closure. `list` already goes through `executeParsed` with a handler and validation lambda, so this file mixes two styles. The only reason to keep `HttpResponse` and `parseable` imported is these two bodies.

I'll route both through the shared `send` extension on the client options, the same one the configuration and parsing services now use. It takes the request builder and the raw request options, does the execute-and-apply-defaults work itself, and passes me the response and the resolved options to build the closure. I'm not switching these to `executeParsed` like `list`, because the retrieve and update paths deliberately keep their dedicated closure types. The configuration service keeps them too. Collapsing them into a handler would change more than I intend. `retrieve` becomes an expression body, and `update` keeps its local `request` so the body construction stays readable. I also drop the stray blank line before `json`.

The one thing that must hold is that the closures still receive options with defaults applied, not the caller's raw `requestOptions`. `send` should do that resolution, and I'd check its signature to confirm. After this, `HttpResponse` and `parseable` imports go and `send` comes in. A test should check that retrieve and update issue GET and PUT to the id path, with the PUT carrying the JSON body. It should also check that the parsed result is still produced lazily and that response validation still follows the resolved option.